The planning scan helper builds its back-stack overview intent through the general intent factory. Scan-document intent construction should come from a dedicated helper, so this flow stops depending on that catch-all factory and stays consistent with other scan-document entry points.

ActivityHelper starts two activities at once: first the document overview intent, currently built by IntentFactory.getDocOverviewIntent(prodId, planningLevel, context, placeName), and then docScanNewDocumentIntent, which carries strDocSessionType set to month. The comment says the overview sits below the scan screen on the back stack, so the order in startActivities matters. The need is to get the overview intent from a focused scan-document helper instead of the broad IntentFactory.

I am moving that construction into app.flex.helpers.ScanDocumentIntents, exposed as buildScanDocumentIntent with the same four arguments. The call site then only swaps its import and the class and method names, and I keep the array order unchanged. I am not rewriting the intent inline here, because other callers probably need it too. I still have to update any other users of getDocOverviewIntent and check whether IntentFactory stays needed. A test should confirm that the first intent still targets the overview with the same extras and that the scan intent stays on top.